The applet JVM check fails when the browser connects to the local server over IPv6. The localhost guard doesn't recognise the loopback address in the form the server reports it, so local requests get rejected. Local IPv6 clients should be accepted just as IPv4 ones are.

isFromLocalhost in AppletJvmCheckerServer accepts a request only if getRemoteAddr() equals "127.0.0.1", "::1" or "0:0:0:0:0:0:0:1". Jetty reports the IPv6 loopback in brackets, as "[0:0:0:0:0:0:0:1]", so the plain full-form comparison never matches. A browser that reaches the server over IPv6 is then treated as remote, and the applet's report is refused. The fix is to compare against the bracketed string and to update the comment so it says Jetty adds the brackets. UserAgentReader has the same three-way check and needs the same correction.

I'm keeping the exact string comparisons rather than parsing the value with InetAddress and calling isLoopbackAddress. That keeps the change small and consistent across both classes. The downside is that any other spelling of loopback is still rejected, and I should probably confirm whether Jetty can also return "::1" with brackets. A test should send a request whose remote address is "[0:0:0:0:0:0:0:1]" and check that it is accepted. It should also check that "127.0.0.1" and "::1" are still accepted and that a non-loopback address is rejected.